The shared helper class `Utils` in com.dratatec.filesdownload.manager holds the app context, theme lookup, user-agent handling, URL and file-name helpers, speed and bandwidth formatting, string lookup and toasts. The name says nothing about what the class is for, and it is easy to confuse with other utility classes in the project or in libraries. We want this app-wide helper renamed to `AppUtil` across the codebase. Every activity, preference, listener and background thread that uses it should move over at the same time. The build must keep compiling, and behaviour must not change.

In this preference class, the slider dialog reaches the shared helper in four places. `Utils.context` is used to resolve a text colour for `valueLabel`, picked from `Pref.colorTheme` and the SDK level. `Utils.formatSpeed` is used three times to render the current value when `maxIsSpecial` is set, showing "MAX" when the value is 961. The import pulls in `com.dratatec.filesdownload.manager.Utils`. None of this logic is wrong. The only reason to touch the file is that the helper class is being renamed to `AppUtil`.

I'm doing a plain rename of the class and keeping its members. The editor and fine-tuning activities, the backup and restore threads, and the speed preference listener all call `init`, `getThemeRes`, `userAgent`, `formatSpeed`, `formatBandwidth`, `getString`, `showToast` and others under the same member names. Keeping the members avoids churn, and each call site changes by exactly one token. I could leave a deprecated `Utils` subclass or forwarding shim behind, but static fields like `userAgent` and `context` would then be split across two names. That invites confusion about which one is initialised. A clean cut-over avoids that.

Here that means swapping the import and the three `formatSpeed` call sites plus the `context` access to `AppUtil`. The odd literal colour IDs, the 961 sentinel and the `8 * min` label rule stay exactly as they are, since this is not the place to change them. The rest of the work is catching every remaining reference project-wide, including other preference classes and any manifest or reflection use that still needs a look. A failed compile is the main guard. A sensible check is that the slider still shows "MAX" at 961, still shows the formatted speed otherwise, and the value label colour still follows the theme.